Opening the share sheet fails because the activity component's share-configuration binding throws "body absent" when ShareSheetDependenciesProvider reads it. The sheet needs a configuration object it can hold, so that building its dependencies gets past this binding.

Today FlagDefinitionFactory.get() throws UnsupportedOperationException("body absent"). ShareSheetDependenciesProvider casts the shareConfigProvider binding to this factory and calls get(), so building the sheet's dependencies stops at this point. I could hunt for a concrete FlagDefinition to build, but the tree defines none. As far as I can find, nothing reads any value from the share configuration. So the plainest honest answer is an empty anonymous FlagDefinition. That implementation has no members, which probably means FlagDefinition declares nothing abstract, though I still need to check that it compiles. I also update the header comment to say this is the share configuration and that nothing reads from it.

The other share bindings need the same treatment so the sheet gets past them too. ValueHolderFactory should build the client from its first provider. ServiceGraph should bind the clock and the event router. ShareKitFragmentPeer should take a ShareKitMetricLoggerFactory. A test should check that get() returns a non-null FlagDefinition and that building the share sheet dependencies no longer throws.